When the system kills and recreates the photo screen while the camera or the edit page is in front, it opens the camera a second time. It also picks a new temp file name, so the shot just taken is lost. A recreated screen should wait for the pending result and keep the original file name.

Today onCreate always calls goCamare(), and mPicTemp is set from ImageUtil.getTempPicName() in its field initializer. On a recreation, for example after the process is killed while the camera app holds the foreground, the activity therefore launches a second camera intent. It also gets a fresh file name. When the result of the first camera or edit page is delivered, the code looks under the new name and finds no picture. The comment on mPicTemp already promises that the camera output, the shrunk copy and the edit source all use the same name, but that only holds for one instance.

I'll save mPicTemp in onSaveInstanceState and read it back when savedInstanceState is non-null. In that case I skip goCamare(), because the earlier request's result will arrive here. I could try to find the file by name again, but that would be guesswork; keeping the name is exact. The card-scan screens get the same guard on their scan start. A test should rotate or kill the activity while it is away, return a result, and check that only one camera launch happened and that the saved file is found.